The match preview tab has two bugs. The head-to-head player stats drawer colours the away side with the draw colour instead of the away team's colour. Separately, if a match first loads with no referees, the referee module stays hidden for good, even after referee data arrives. Both teams should show their own colours, and the referee module should appear once referees are available.

In PreviewTabScreen, the colour pair passed to FootballHeadToHeadPlayerStatsDrawer is built from colorHomeTeam and colorDraw. The comment even says so, as though it were intended, but the drawer compares the two teams, so the second slot should be colorAwayTeam. I'll make that swap, keep the empty-string fallback for a missing colour, and fix the comment to match. The second bug comes from showReferee being a plain remember { mutableStateOf(true) }. The else branch sets it to false when there are no referees, and nothing ever sets it back. So it stays false across later recompositions, and the referee module's isActive stays false when referees arrive afterwards.

I could reset the flag by hand in the referee branch. Keying the remember on matchDetail?.referees.isNullOrEmpty() is simpler: when referee presence flips from empty to non-empty, the state is recreated as true. While referees stay empty the key doesn't change, so the else branch still clears the flag as before. h2hStatsVisibility keeps its plain remember. A test should check that the drawer receives the away colour's hex. It should also check that a detail with no referees, followed by one with referees, ends with the referee module active.